The core interstitial can be driven on its own. A caller sets a zone id, attaches a listener, and calls load and show, without going through the Bidmad wrapper. Nothing currently checks that this path fetches its own waterfall list for the zone. The same path must also report load, show and close to the listener in order and send the expected logs to the server. A regression here would break integrators who use the core class directly.

The existing tests in BidmadInterstitialAdTest drive interstitials through the wrapper. The open-bidding test, for example, checks that an entry is handed back to the helper. I want a test that builds com.prilatec.sdk.interstitial.BaseInterstitial directly on a Robolectric activity and calls setAdInfo("z"), then load() and show(). For zone "z" I set up an AppLovin entry at position 1 with an empty unit and an AdMob entry at position 2 with "unit". The expectation is that the core class fetches the list itself and falls through to AdMob. That fallthrough probably depends on the empty unit making AppLovin fail.

The test records listener callbacks into the shared events list. It waits for "load", calls show, waits for "close", and then asserts that events is exactly load, show, close, with no "fail" reaching the listener. The internal failure of the first entry should still appear in the server logs. So I check the log sequence fail, req, load, show through Waits.logs, which pins down both the fallthrough and the logging order. No production code needs to change for this test.